In a form that does not scroll, a long list gets its full preferred height. Whatever sits below it is pushed past the bottom of the pane, and there is no way to reach the rows that don't fit. Instead, the list should take only the height the other components leave over. Components after it should stay visible at the bottom, and the list should scroll its own rows so the selected row stays in view.

Today the box Layout, on axis 2, gives each child exactly its preferred height plus margins, one below the other. When the form is not scrollable, a 40-row DraftSink overflows, and the Box after it lands outside the content pane. DraftSink paints rows from getY() plus top padding and hit-tests pointer presses with getAbsoluteY() plus rowTop. So even if it were cut shorter, it would never show the lower rows. My plan is to compute the spare height in layoutContainer: the inner height minus the preferred size, and only when the panel is not scrollable in Y. That spare goes to the first DraftSink only. It can be negative, so I clamp the child height at zero.

The list then needs its own scroll. Painting and the pointer hit test both subtract getScrollY(). In setSelectedIndex, when scrollToSelected is set, I clamp the scroll so the selected row's top and bottom are visible, within 0 and preferredHeight minus height. Handing the spare to the first list and not to the last child keeps things simple, and scrollable panels behave as before. The test should check that the bottom Box sits at content height minus bottom padding minus 22, which is probably its 20 pixels plus margins. It should also check that selecting row 39 scrolls the list to roughly preferredHeight minus height.